The push-notification module refers to the bottom sheet framework's string resources using a `R$string` form. Java source does not resolve this form to the resources class's nested `string` class, so the module probably fails to build. The result is that the "notifications disabled" alert cannot ship. I want these references to use the normal Java nested-class form so the code compiles and the alert keeps showing its title, message and two buttons as before.

The module builds an `AmazonAlertDialog` with a message, a title, a negative button and a positive button. All four labels come from `R$string` entries in the bottom sheet framework package. The code comments say cancel and back-press only close the dialog, and only the positive button calls `pushRegistrationService.openSystemNotificationSettingsIntent()`. The problem is in the references themselves. `R$string` is imported as if it were a top-level class with that literal name. Java source expects the nested class to be written `R.string`, so the import most likely does not resolve and the file does not compile. Why the `$` form was used is unclear.

I'll import the framework's `R` and write `R.string.<name>` at each of the four call sites. I could import `R.string` directly and use a bare `string.<name>`, but that is unusual and reads badly next to Java's own `String`. Qualifying through `R` is the common Android style. One thing I still need to check is whether this file also uses another package's `R`. If it does, importing the framework's `R` would clash, and I would need a fully qualified name instead. The dialog's behaviour does not change. Only how the resource IDs are named changes.

The same pattern appears elsewhere. The consult-a-friend tooltip manager uses `R$string` and `BottomSheetFrameworkConstants$GestureType`, and it needs the same fix to `R.string` and `BottomSheetFrameworkConstants.GestureType`. A test should check that the dialog shows the four expected resource strings, and that only the positive button opens the system notification settings, while the negative button and cancel only dismiss the dialog.